Pressing back on the "customs procedure carried out" screen always sends the user to the shipment locator, even when the customs flow was opened from a different screen. Back should return to the shipment locator only if it is in the back stack. Otherwise it should return to whichever screen opened the flow, so users don't land somewhere they never came from.

Right now `resetCustomsProcess` just calls `navigateToShipmentLocator()`. That forces the locator destination no matter how the user reached the customs flow. When the flow is launched from some other entry point, back therefore opens a fresh locator screen instead of returning. I want back to unwind the stack: pop to `R.id.shipmentLocatorFragment` if that destination is present, and if `popBackStack` returns false, fall back to `navigateUp()`. The NavController comes from `customsCoordinator.navigator.currentFragment()`. If there is no current fragment, I return quietly rather than crash. That will need imports for `findNavController` and the widget's `R`.

I also call `clearDataScope()` first. Leaving the procedure should drop the customs data whichever path we take. It's worth checking whether `navigateToShipmentLocator` already cleared that scope, so nothing is missed or done twice. Tests should cover three cases: the locator is in the stack, so we pop to it and keep it (inclusive false); the locator is absent, so `navigateUp` is called; and there is no current fragment, where the call should be a no-op apart from clearing the data scope.